The release screen still sends its picked media through the old uploader, while other screens now use the shared one that gets an upload token and stores each file. Release should upload the same way, so the paths it gets back are the stored files' URLs.

Right now ReleaseActivity imports app.upload.UploadManager and calls uploadFiles with mediaInfos after showing the "正在上传" loading message. Its onSuccess hands the results to the UI through runOnUiThread. AddDemandActivity and AddUnusedActivity already use the shared UploadManager, which uploads files and returns the stored URLs in path. Keeping two uploaders means release posts could end up with paths unlike the ones the other screens store. So I point the import at the shared class and call its upload method instead of keeping the old class going.

The shared upload takes a folder argument, so I need to check that the rest of this call passes the right folder. The callbacks run on a background thread, so the existing runOnUiThread wrapping stays necessary. UploadInfo exposes its fields through @JvmField, so Java can reach them directly. Any code here that reads or writes a realPath field, including how mBaseMedia and the other entries are built, still needs a look and should use path now. The Kotlin MutableList parameter should match the Java List override.

A test should check that several media come back as stored URLs in the order they were picked, and that a failure reaches onFailure and the loading state is cleared.